The laser tower has no limit on shots during a flight. Every other weapon is rationed, and rockets, for example, give a fixed count per upgrade level. The laser should work the same way: each flight allows as many shots as the tower's upgrade level, and the count refills at the start of every flight. That makes upgrading the laser matter. This work also moves the tower onto the renamed texture lookup and the renamed controller accessors that the other body parts now use.

Today LaserTower keeps only the flags `firing` and `aimed`, and reset() clears both. Nothing counts how many times the tower has fired, so whatever triggers a shot can fire again and again within one flight. The part already knows its upgrade level through `index`. When `index != 0` the part is made visible, and level 0 means the tower isn't installed. That maps cleanly onto "one shot per level". I'll keep a private `charges` field and set it from `index` in reset(), which runs at the start of each flight, like the rocket count. A not-installed tower then gets zero charges at no extra cost.

I'm exposing a getter and a decrement and not enforcing the limit inside the tower. Firing is driven from outside: something calls setTarget and starts the shot. So the caller is the right place to check `getCharges() > 0` before firing and call `useCharge()` once per shot. That caller still needs updating. I should also make sure it never decrements below zero and never counts one shot twice across the aim and fire phases.

The other edits are mechanical renames shared with Catapult, GodLauncher and the shop buttons. `TextureLoader.textures` becomes `spritesByName`, and `getUiNode()` becomes `getScene()` for the PowerGauge parent. A test should pin down three things. After reset at level n, getCharges returns n. Each shot reduces the count by one until it reaches zero, and then firing is refused. A second reset restores the full count.